The sign-in use case no longer matches the layers around it. The registration repository now reports missing data as null: a stored registration user, the API and OAuth tokens, the profile and the stored auth type can all be absent. The use-case interface also now accepts an optional logon request and optional OAuth id and email, and the logon model's fields have new names. Sign-in should build again and treat absent values calmly: fall back to sensible defaults or report "nothing there" instead of failing. Until then, logon, OAuth sign-in and name saving are all broken.

Right now SignInUseCaseImpl assumes every repository read is non-null. getProfileWithChecks promises Data<ProfileResponse>. The shared login helper takes a provider call typed Data<String>. logon builds a LogonModel from fields named mid, registerDays and isElite. setUserName calls copy directly on whatever getRegistrationUser returns. getOAuthType returns a plain Osys. The repository and the use-case interface now use nullable types, and the model fields are renamed to uid, between and isPremium, so this class no longer lines up with either side.

The cause sits outside this class: the repository contracts changed and the interface followed. One option is to keep this class non-null and force-unwrap at each boundary. That would hide the nullability the repository now reports and turn a missing profile or user into a crash. I would rather let the nullability pass through where the interface allows it and pick defaults where a concrete value is needed. RegistryUserUseCaseImpl is being changed the same way, falling back to an empty RegistrationUserRequest in updateRegistrationUser and using safe calls for its reads, so the two use cases stay consistent.

In practice, getProfileWithChecks becomes Data<ProfileResponse?>. Its token handling keeps the same shape: a failed getApiToken is still returned before any later call starts. login takes a provider lambda returning Data<String?> and still returns an Error from that call before it reads the profile. In logon the profile can be null, so I read uid, sex and country_n through safe calls. uid and country keep their "-" fallbacks. sex goes through mapToGender, which probably already accepts a nullable receiver, because the other use case calls it on a safe-call result. For isPremium I read profileResponse.isElite without a safe call, so I still need to confirm that isElite is available on a nullable ProfileResponse. The three OAuth entry points take nullable id and email and pass them into OauthWithRequest, so I need to check that the request's fields accept null. setUserName falls back to RegistrationUserRequest() when nothing is stored, then applies the name. getOAuthType becomes Osys? and otherwise stays as it is, reading without switching to the dispatcher as its comment says. That needs an import of RegistrationUserRequest.

Edge cases: a Success with a null profile now produces a LogonModel with "-" for uid and country and whatever gender mapToGender gives for null. Callers should not read that as a real account. setUserName on a fresh install now creates a user holding only the name instead of failing. A null OAuth token inside a Success passes the Error check in login, so I should confirm that the rest of login, which I am not changing, copes with it.

Other code also needs attention. The callers of SignInUseCase that use LogonModel's old field names, and anyone handling getOAuthType's result, probably need updating. Callers that relied on a guaranteed auth type now have to handle null.

Tests should pin down several things. setUserName with no stored user saves a request whose name is set. logon with a Success holding a null profile gives uid "-" and country "-". logon with an Error from getProfileWithChecks passes that Error through. A failing provider token in login is returned without a profile read. getOAuthType returns null when the stored data has no auth type.